When a stick is pushed past the dead zone and then let go, listeners never hear that it went back to centre. The stored value also stays at the last push, so pushing the stick the same way again fires nothing. The stick's return to centre should be reported once, and repeated identical pushes should fire each time.

Today the axis loop in both GamePadManager and InputManager fires axisMoved only when the value lies outside plus or minus the sensitivity and differs from the stored event's data. Values inside the dead zone are ignored entirely. That means the stored data keeps the last pushed value, such as 1.0. After the stick is released and pushed to 1.0 again, the value matches the stored data and the push is dropped. Clearing the stored value on its own would fix the repeat, but listeners would still never learn the stick is centred. So I want a second branch. When the value is inside the dead zone and the stored event is still active, fire a single axisMoved with 0, then mark the event inactive and reset its data to 0. Tying this to the active flag keeps later centred polls quiet.

The dead-zone bounds here are inclusive, the mirror image of the strict firing test. The same logic has to go into both managers, and the comments describing centre behaviour need rewriting. Tests should feed 1, 0.1, 0, 1 and expect exactly 1, 0, 1. The third sample proves the 0 is reported once and not again on the next centred poll. A negative variant against InputManager's dispatch log should do the same.